In the purchase cart goods list, some rows show the wrong price, available quantity, origin, monthly output or minimum order. When a product lacks one of these values, its row keeps the text from whatever product was shown in that recycled row before. Missing fields should show as blank, so every row shows only its own product's data.

In onBindViewHolder of PurchaseCarGoodsAdapter, tv_price, tv_count and tv_place are set only when the unit price, stock or area string is not empty according to BaseUtils.isEmptyStr. monthYield and startQuantity are set only when getMonthlyYield() or getStartingQuantity() is non-zero. There is no else branch for any of them. RecyclerView reuses view holders, so a holder that last showed a product with a price still shows that price when it is rebound to a product without one. That is the stale text users see.

The simplest fix is an else branch on each of these five conditions that sets the text to an empty string. I'm keeping the views visible and clearing their text, not hiding them, so the row height and layout stay the same. tv_name is always set, so it needs no change. setTag and setChooseListener probably need the same check for state they set only conditionally, but I'll look at them separately. A test should bind a holder to a fully populated item, rebind it to an item with empty strings and zero numbers, and check that all five views are empty.